Many test classes each repeat the same code to start the main screen the way the launcher does. That code hardcodes the package name "com.alvelio.viss". The tests should share one way of starting the app, with the launch intent looked up from the application's own package name. Then a package rename or a change to the launcher does not need a fix in every test.

In this test, openProfile asks the package manager for the launch intent of "com.alvelio.viss" and builds VissTabActivity with Robolectric. It then calls Host.settle before clicking the login icon. The same four lines are copied into FeedActivityTest, NavigateMenuHelperTest, SettingActivityTest, SearchActivityTest and others. Two of those classes, FeedActivityTest and NavigateMenuHelperTest, already keep their own package-private startApp. Every copy hardcodes the package string, so if the application id changes, each test breaks on its own.

I'll move one startApp into AppTest, the shared base class. It will take the package name from RuntimeEnvironment.getApplication().getPackageName() and return the VissTabActivity. Putting it there avoids copying one class's package-private helper, and every test already extends AppTest. Here openProfile calls it, and the Robolectric import can go because nothing else here uses it. The per-class copies go away, and FeedActivityTest drops its own startApp. The tests themselves should behave the same: the tab activity comes up settled, and the profile opens from R.id.login.